When auto-generated subtitles use a caption style that is a group, for example a text inside a frame, every caption shows the style's sample text instead of its own recognized sentence. The group also keeps the frame size it had for the sample. Each caption should show its own sentence, with the group fitted around that text, just as it already works for plain text styles.

In SubtitleAutoGenerator, when the chosen style element is a TextElementModel, I build a text config from itRecognition.text and apply it through ElementCreator.applyConfigToText, so the sentence goes in. When the element is a GroupElementModel, I only call resetSubElementIdentify() and nothing more. The cloned group keeps whatever content its inner text had, which is the placeholder sample. That is the bug.

The fix is to find the group's first text element with TextElementUtils.getFirstTextElement and change it through TextLayoutUtils.editTextWithNeighbors. In onBeforeChange I set content to itRecognition.text, set autoSubtitleMaxWidth, and call resetWidthHeightAndTextRect(). I could instead set content directly or reuse applyConfigToText on the inner text. Either would leave the surrounding frame and any sibling elements sized for the sample, though. Going through the neighbor-aware editor should refit the group around the new text. I don't need onAfterChange. If a group has no text element, the null-safe call skips it.

RecognitionViewModel has the same group branch and needs the same treatment, using text.text and editMaxWidth. The test should use a group style with a "SAMPLE" text and a saved transcript of "Hello , world". It should check that the captions' first texts are "Hello" and "world", not the sample.